Many UI tests, including HomeTest, StockTest, Staff, Mall and AnalysisChartTest, copy the same ten-step login sequence from app launch to the login button. Several helpers also copy a small text-of-view reader. Any change to the login flow means editing every copy. The tests should share one login path and one text reader.

HomeTest's login helper today starts the server, then walks the whole flow inline. It grants permissions, launches, waits for LoginActivity, taps tv_login_database and waits for ZTActivity. It clicks the account set by text, returns to LoginActivity, types the username and password, and clicks btn_login. StockTest, WebviewCustomerTest, Staff, Mall and AnalysisChartTest repeat the same steps with only the account set, user and password changing. The natural home for this is the shared Ui helper, as a login method taking those three values. Each test keeps its own wait for the screen it expects afterwards, because that screen differs: HomeActivity, ClientHomeActivity or AnalysisChartActivity. The shared method should also wait for the account-set text before clicking it, so a list that is slow to fill does not cause a flaky miss.

HomeTest then calls Ui.login(set, user, pwd) and drops its LoginActivity and ZTActivity imports. The copied text(idName) helpers in Staff, Mall and AnalysisChartTest move to Ui.text. Callers that used the local copy, like AnalysisChartTest's time(), switch to Ui.text. Whether other callers of Staff.text or Mall.text exist still needs a look. The existing tests reaching their post-login screens is the check that behaviour is unchanged.